The web container tests check the safety dialog's 关闭页面 button twice. One test calls performClick on the button. A second test reopens a page only to tap the same button with a finger. This duplication makes the suite slower and harder to read. There should be one test that reaches the dialog, checks its texts, and closes the page through a real finger tap. The class description should say this too.

Right now the test for a url the whitelist does not hold finds the DomainForbiddenDialog. It takes the decorView of the dialog's window as root and asserts "安全提示" and the "暂不支持打开 …" message. Then it closes the page with performClick on 关闭页面. A separate test, aFingerOnClosePageOfTheSafetyDialogClosesThePage, opens another page (id=8), waits for the same dialog and takes the same root. It then uses StandInNetwork.tap on 关闭页面 and asserts the activity is finishing. The tap goes through the real touch path. That means it also proves the dialog wraps its content and the button sits inside the window. performClick proves none of that, so the first test's performClick adds nothing beyond what the tap covers.

I'll fold them together. The first test keeps its text assertions and then uses the tap instead of performClick, followed by idle and the isFinishing check. The second test goes away. Only one close path is kept, and it is the stricter one, so no coverage is lost. I'll also rewrite the class KDoc so it no longer says "also under a finger". It should say the finger on 关闭页面 closes the page, and keep the remark about the dialog wrapping its content. The DialogFragment import is probably still used by the remaining test, so I'll leave imports alone.